When a transaction type has no counter record for the year, the link-number methods in RteCtrlBook insert a fresh record starting at 0000001 and build the number without checking whether the insert succeeded. A failed insert can therefore hand out a reference number that was never stored. Only a number backed by a successful insert should be returned.

In both link-number methods, the else branch handles a transaction type not yet seen. It sets transactionType and referenceNo to "0000001" on brec, calls brec.insert(), and ignores its result. It then sets linkNumber to transactionType + year2 + brec.get("referenceNo") no matter what. If the insert fails, the caller gets a number that is never persisted, and the next call likely returns the same one again. I'll build linkNumber only when brec.insert() returns true, so a failure falls through to whatever default linkNumber held before. That default is assigned earlier in each method and still needs a look to confirm it is a sensible failure value.

Both methods repeat the same block, so both need the identical fix. The comment in the first one says the insert result is not checked and must be updated to match. Tests should force insert to return false and assert that the default comes back. They should also confirm that a successful insert still yields the type, the year, and 0000001.